The app-lifecycle notification scheduling builds its working list through an unclearly named helper, z4_2.p, from a Google measurement internals package. That ties app code to a library's internal API. We want a plain, standard mutable list here, with scheduling behaviour unchanged.

AppLifecycleCallbacks builds appNotificationList through z4_2.p<AppNotificationModel.AppNotificationMessage>() from com.google.android.gms.internal.measurement. That package is internal to a library, and the helper's name says nothing about what it returns. Judging by how the result is used, it is probably an empty mutable ArrayList. I'll use Kotlin's arrayListOf<AppNotificationModel.AppNotificationMessage>() instead and drop the import. That gives the same empty, growable list through a public API. I'll avoid mutableListOf, because code further down may rely on the ArrayList type, and I still need to check that.

The same helper appears in DialDataConsumer, TodayBannerCallback, SleepDetailDayFragment and CallbackDispatcher, and those uses change in the same way. z4_2's static counter b_3 is still used by LocalWeatherObserver, so that class has to keep compiling. It moves to WeatherAnswers.count. A test should confirm that the list starts empty, is still filled from the last notification record with a non-empty mac, and that scheduling is unchanged.